The multi-screen extra-screen code no longer builds. Its calls into the playback screen, the logo composable and the segment transform use parameter names and types that those APIs do not have, so nothing renders in non-primary cells. I want the file brought back in line with those APIs so the project compiles. Extra screens should behave as intended: each one shows its own applied package, refreshes only its own package, plays without audio, and is rotated, flipped and offset correctly into its output segment. Empty cells should show the faded logo at 220 dp wide.

There are three kinds of mismatch in this file. In `SegmentBox`, the graphics layer sets `rotationZ`, `scaleX`, `scaleY`, `translationX` and `translationY` straight from `SegmentTransform`. Those layer properties are Floats. The transform built in `OutputSegment` stores integers: the scales are `-1` or `1`, translation is `tx.toInt()`, and rotation is probably an Int too, though I still need to check its type. The rotation field is also named `rotationDeg`, which this file already reads as `t.rotationDeg`.

`ExtraScreen` calls `PlaybackScreen` with argument names that do not match the function. The real names are `items`, `authRefresh`, `screenId`, `kioskVersion`, `effectiveToMs`, `refreshPackage`, `onIdle` and `extra`. `EmptyScreen` calls `EvvirixLogo` with `logoHeight`, but its width parameter is `widthDp`, the same name the diagnostics, fallback and notice screens are moving to.

I could rename the parameters of `PlaybackScreen` to match this caller. That would break the primary playback path, which presumably already uses the real names. So I fix the caller and leave the API alone. I could also make `SegmentTransform` carry Floats, but its integer translation is deliberate; it is documented as truncated toward zero. The better choice is to convert with `.toFloat()` when setting the layer properties. For an Int of pixel size that conversion is exact, so placement does not move. The `TransformOrigin(0f, 0f)` stays as it is, because the comment warns that changing the origin moves rotated segments.

Behaviour I want to keep while renaming: the package refresh lambda must still call only `extra.refresher.refresh()`, not the controller's shared refresh. The idle hook stays a no-op, so an extra screen cannot trigger the watchdog for the whole device. `LocalScreenAudioAllowed` stays false. The auth-result mapping is unchanged apart from the parameter name. `RuntimeHost` now passes `placement =` to `ExtraScreen`, which matches this signature.

To test it, I first need a clean compile. After that, a transform check is worth having: a horizontal flip should give a layer `scaleX` of -1f, and the translation should equal the truncated integer offset. A layout with one extra placement should show the logo fallback when that screen has no applied package.